Messages created through createSystemUserTextMessage are attributed to whoever is logged in rather than to the system user whose id is passed in. The systemUserId argument is ignored. System-user messages should carry that id as their sender, so they are shown as coming from the system user.

Today createSystemUserTextMessage takes a systemUserId but never uses it. It delegates to the private createNewTextMessage, which always sets senderId from userUseCases.getCurrentUserId(). So every system message looks as if the current user wrote it. Time (from dateRepository.getServerTime()), ttl 0, text and the id from fakeIdUseCases are already right. Only the sender is wrong.

The smallest fix is to let createNewTextMessage take a sender id and pass systemUserId through. I give that parameter a default of the current user's id, so any other callers in the class keep today's behaviour without being edited. I'll still check them to be sure none of them also meant to pass an explicit sender. I prefer this to building the TextMessage inline in the system-user method, because that would duplicate the construction and the id allocation. The doc comment needs updating to say the current user is only the default. A test should assert that createSystemUserTextMessage yields senderId equal to the given systemUserId, even when it differs from the current user, and that ttl stays 0. Ordinary messages should still get the current user's id.